The Robolectric tests wait for background work with fixed loops: idle, sleep, retry a set number of times. That makes them slow when work finishes early and flaky when it runs late. Each test should instead wait until the outcome it checks is actually true, then proceed.

In the language test, after clicking row 3, the code loops up to 100 times. Each pass calls SystemTestSupport.settle(1), swallows the exit exception that SystemTestSupport.isExit recognises, and tries getNextStartedActivity. Other tests repeat the same pattern with their own settle helpers or inline loops, each with its own iteration count and sleep length. The real trigger in every case is a condition: a started activity, a stored value, a view's state or a dialog's text. So I want one shared waitFor helper that takes a condition and polls until it holds. I can't use getNextStartedActivity as that condition, because it consumes the intent. So I wait on peekNextStartedActivity being non-null and only then call getNextStartedActivity.

The language case has one wrinkle. The app ends itself right after it starts the launcher, so the wait can throw that exit exception. I still catch it and rethrow anything isExit rejects. After that I read the intent and keep the zh_TW language and is_setting_language assertions as they are.